The action buttons on the kiosk screens (Delete, Save, Start kiosk, Pair tablet, Find printers on Wi-Fi) draw their labels and the pairing spinner through helpers with unclear names and an unusual argument layout, which do not match the text and progress wrappers the rest of the kiosk UI uses. The spinner color is referenced by an opaque palette field. Please move these buttons onto the shared wrappers. The visible result must stay the same: the same label for each in-progress state, 17 sp on "Pair tablet", and the spinner in the on-primary color. This keeps the button code consistent and readable.

Today `ActionButtonContent` picks a label per variant from `inProgress`: "Deleting…" or "Delete", "Saving…" or "Save" for two indices, "Setting up…" or "Start kiosk", and "Stop searching" or "Find printers on Wi-Fi". It hands that label to `ButtonKt.b`, whose name says nothing about its job. The composer sits in the middle of its trailing arguments, followed by two ints and then the default mask 131070. The pairing variant draws either a progress indicator, through `IconKt.a` with `ColorPalette.e`, or "Pair tablet" with a font size built by `m0.Dp.G(17)`. None of these names explains itself, and sibling label classes are moving to `ComposeWrappersKt.text` in the same pass.

My plan is to call `ComposeWrappersKt.text` in every text branch. It takes the same leading arguments, then the default mask, then the composer, then two zeros. The progress branch will call `ComposeWrappersKt.circularProgress` with the mask 28 before the composer. `ColorPalette.onPrimary` replaces `ColorPalette.e`, and `TextUnitKt.getSp(17)` replaces the `m0.Dp.G` call, so the file needs the `TextUnitKt` import. I am matching the wrapper already used in the sibling label classes rather than keeping `ButtonKt.b` under a clearer alias. One call shape across all button labels is easier to read and to check.

The masks must move with care because they encode which parameters take defaults. Most branches keep 131070. "Pair tablet" keeps 131062, which differs by 8, since it passes a real font size in the fourth slot. "Find printers" keeps 122878, which differs by 8192, since its twelfth argument is 1 and not the default. If either mask is swapped for the common value, the font size or that twelfth setting would silently fall back to its default. I will carry each one over into the mask position before the composer.

The old calls also passed nonzero changed flags: 3078 for "Pair tablet", 3072 in the second slot for "Find printers", and 6 for the progress indicator. With the new signatures I pass 0. As I understand changed flags, 0 means "unknown", so the runtime compares values itself. That should cost at most some skipping, not change what is drawn, but it deserves a check. The label comment in the pairing branch needs its reference to the size helper updated. The comment that quotes 3078 is now partly stale and needs a look. The `ButtonKt` import probably stays, because other code in the package still uses `ButtonKt.Button`, `TextButton` and `OutlinedButton`.

Beyond this file, the related screens cast the `PinComposables` singletons to `Function3` when passing them as button content, and `LabelContent2` moves to the kotlin `Unit` and `Function2` types. Those go together so the package compiles as one piece. Any other remaining caller of `ButtonKt.b` or `IconKt.a` still needs to be checked.

A test should render each variant with `inProgress` true and false and assert the exact label text, including "Saving…" and "Save" on both save indices. For the pairing variant it should check that one state shows a progress indicator and the other shows "Pair tablet" at 17 sp. It should also pin the twelfth-argument behavior of "Find printers on Wi-Fi", so a lost mask bit shows up as a failure.